When a user logs out after signing in with Sina Weibo, QQ or WeChat, the locally stored user info is cleared only if the third-party platform session is still valid. If that session has already expired, the app still keeps the old login data and looks signed in. Separately, the room-set state can stay true after a later refresh returns an empty list. Logout should always clear local user data, and the room state should match the latest result.

In the logout branch, each third-party type (Sina Weibo, "02" for QQ, "01" for WeChat) gets its Platform from ShareSDK. Only inside `isValid()` does it call `removeAccount(true)` and `removeCookieOnAuthorize(true)`, then `ClearUserInfoWeibo`, `ClearUserInfoQQ` or `ClearUserInfoWeiXin`. So when the platform token is already invalid, our own stored user data is never wiped. I'll keep the ShareSDK cleanup inside the validity check, since there's no valid account to remove otherwise, and move each local clear call to run unconditionally after that block. The fallback branch already calls `ClearUserInfo()` without conditions, so this makes all types behave the same way.

In the handler that parses the "list" array when `result` equals "0", `roomseted` is only ever set to true, so a stale true survives a response with an empty list. I'll reset it to false before the length check. A test should log out with an expired third-party session and confirm the user info is cleared. A second test should feed a non-empty list and then an empty list, and confirm `roomseted` ends up false.